The JS bridge in our Android web container fails silently or leaks in several places. Image and file download helpers open HTTP connections and never close them. When the GPS check, opening a third-party page, a download, or opening the default browser fails, the web page gets no callback and waits indefinitely; a missing browser app even crashes through. A malformed base64 share image throws before any handling. A helper thread used for sharing is never shut down. I want every failure path to report back to JS or to the exception log, and resources to be released.

Right now GetImageInputStream, getShareImageBitmap and getShareImageByte each open an HttpURLConnection as a local inside the try block. On success or failure the connection is simply dropped. It is never disconnected, so sockets can stay open until GC or keep-alive cleanup. Separately, several catch blocks are empty: the GPS check that should call showGpsCallback, both levels of openThirdPage, and the loop in the download entry that calls downloadFile(map). The page-facing contract is a callback, so an empty catch means the JS side never hears back.

For the connections, I hoist the conn declaration above the try, initialized to null, and add a finally that disconnects when it is non-null. I pick finally over try-with-resources because HttpURLConnection is not AutoCloseable. This keeps the existing early returns working, including the return null in getShareImageByte's catch. I assume the stream is fully read into a Bitmap or byte array before the method returns. It is worth checking that nothing reads from the connection afterwards, because disconnecting would break that.

For the silent catches, I reuse callbacks the file already uses. In the GPS path I call showGpsCallback with a GpsAppBean(0), which is probably the "not available" state. For openThirdPage there is no obvious result callback, so I log both failure levels through saveExceptionCallback under the method name. For downloads, I send a startDownLoadCallback payload carrying the original map as data, precent -1, saved 0 and the exception message. I keep the existing "precent" spelling because the JS side presumably reads that key. The -1 value still needs confirming against what the front end treats as failure.

jumpToDefaultBrowser only catches JSONException. When no activity handles the view intent, startActivity throws ActivityNotFoundException, which escapes the method. I widen the catch to a multi-catch so the result-0 callback fires in that case too, and I add the import. In shareBase64Image, the Base64.decode and split(",")[1] sit outside the try. A data URL with no comma throws ArrayIndexOutOfBoundsException, and invalid base64 throws IllegalArgumentException, both uncaught. I move the decode inside the existing try so the existing handling covers it.

The share path that posts work to a HandlerThread never stops the thread, so each share leaks a looper thread. I add thread.quitSafely() after posting. quitSafely lets already-queued messages run, so the posted work should still execute. That only holds if the runnable is enqueued before quit, and it is, since the post is synchronous. Any later posts to that handler would be dropped, so I should confirm nothing else posts to it afterwards.

Tests should pin down several things. A malformed base64 share image should not crash and should reach the catch's failure path. A missing browser should yield jumpToDefaultBrowserCallback with result 0. A download exception should yield startDownLoadCallback with saved 0. GPS failure should yield showGpsCallback with the 0 bean. The image fetch helpers should disconnect on both success and IOException, which a mocked connection can verify.